Calling getValue() on a thumb of the multiple slider seek bar before the view has been measured returns a meaningless value, because the track has no size yet. It should return the stored or initial value instead. Also, a cancelled touch gesture leaves a drag unfinished; it should end the drag the same way lifting the finger does.

Right now getValue() works the value out from the thumb's endRect position along lineRect. Before the first measure, lineRect is empty, so that math divides by, or scales against, a zero-length track and gives back nonsense. When the track length along the current orientation is zero or less, I return a value that doesn't depend on layout. If the thumb is set, that is its stored progress. Otherwise, if progressValues were supplied, it is progressValues[index]. Failing both, it is the even spacing between minValue and maxValue that onMeasure would probably use, (index + 1) / (items.size() + 1) of the range. That spacing formula needs checking against onMeasure so the two agree. A test should call getValue() before layout in each of those three cases.

In onTouchEvent, only ACTION_UP clears touchedItem and fires onStopTrackingTouch. When a parent steals the gesture, ACTION_CANCEL arrives instead, so the listener never hears the stop and the thumb stays grabbed. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. A test should send a cancel after a drag and expect the stop callback.